With the SMS button on the dashboard and no explicit SMS package, the guard lets every window through. Once the SMS check falls back to the generic intent, no later rule runs and unrelated apps such as Waze are allowed. Only apps that actually handle SMS should pass. Separately, the App Not Responding dialog should be let through.

In GuardService, when isSmsButtonOnDashboard is set, the code builds an SMS intent with type vnd.android-dir/mms-sms. It returns early if the intent's package equals the window's package or if the package is null. The generic fallback intent always has a null package, so that check returns for every window, and none of the later rules run. The fix is to keep the package match but only accept the null-package case when the window's app has an activity that handles the SMS intent. I'll put that check in a helper, hasMatchingActivity. I'm narrowing the condition rather than dropping the null case, because users without a default SMS package still need their texting app to work. The same pass also fixes the AppNotRespondingDialog check. It compares packageName against what is really a class name, so it should compare className.

The test should register a texting app that matches the SMS intent and then check three things. Waze must be blocked before the messenger app exists, while that texting app's window is allowed. After the messenger is installed, the Google Contacts window should be allowed. The com.android.contacts window and Waze should still be blocked afterward. I'll rename the test to match: it now falls back to the SMS handler instead of to every window.